ThirdPartyRequest copies FirstPartyRequest field for field: the same five modules, the same constructor, the same assignments. The two can drift apart, and code that handles a first-party request cannot take a third-party one. A third-party request should be built exactly as a first-party one, from the same modules, with one definition to maintain.

Right now ThirdPartyRequest is its own final class. It declares adsCoreComponent, adComponent, requestConfig (a zzcri), requestFactory (a zzdjf) and bindingFactory, and assigns each one in its constructor. FirstPartyRequest holds the same public final fields, but it is declared final, so nothing can build on it. I want ThirdPartyRequest to extend FirstPartyRequest and have its constructor pass all five arguments to super. That means FirstPartyRequest has to drop its final modifier. ThirdPartyRequest itself stays final.

I could instead pull a shared abstract base out of both classes. That would add a type for no gain, since the first-party class already has exactly the shape I need. One side effect is that a ThirdPartyRequest now counts as a FirstPartyRequest, so an instanceof check or a type-based binding could start matching it. Those call sites probably need a look. A test should build a ThirdPartyRequest and check that each field holds the module passed in, and that the object is a FirstPartyRequest.